The help detail sheet's animation listeners refer to content-binding fields by generic placeholder names such as primaryIcon and secondaryLabel. Those names no longer match the views the sheet's layout binding actually exposes. The alpha fades for the speak label and the countdown status text should keep working against the real binding fields, so the sheet still compiles and the right views fade together. The naming should also say which on-screen element each fade touches.

AlphaUpdateListener reads the animator's Float value and applies it as alpha, depending on two flags. When the first flag is set and the second is too, it fades primaryIcon and secondaryLabel, then returns early. When the first flag is set without the second, only primaryIcon fades. When the first flag is clear, the mapping is inverted: with the second flag set only primaryIcon fades, otherwise both do. The binding the sheet now uses probably exposes these views under descriptive names. Going by the sibling listeners, primaryIcon corresponds to speakLabel and secondaryLabel to speakStatusText. In the mode-3 case of AlphaAnimatorListener, that same pair becomes speakLabel and speakStatusText. The countdown listener writes the elapsed time into speakStatusText.

I am renaming only the references and keeping the branch structure and early returns exactly as they are. Collapsing the duplicated setAlpha calls is tempting, but that would mix a behavioral refactor into a binding migration. The same rename has to land consistently in AlphaAnimatorListener, HelpDetailAnimationUpdater and the countdown listener, which now reads bluetoothSdk. The layout and binding classes still need a look to confirm these IDs exist. A test should drive each of the four flag combinations and assert which views end up with the animated alpha: both views when the flags are equal, only speakLabel when they differ. The test should also check that the cast still expects a Float.